Several Robolectric test classes each carry their own copy of the "start the app like a user" helper: build the launcher activity, follow it to the main screen, idle the main looper, then drain the screens opened over it at first start, such as the tutorial. The copies have drifted. Some take a launch intent and some don't, and they idle the looper in different ways. This change brings the verify-device tests onto one shared way of opening the main screen, keeping the optional launch intent, so that every suite starts the app the same way.

The verify-device tests have a package-visible static openMain(Intent) that does the whole launch itself. It builds ABenchMarkStart, with the given intent if there is one. It takes the next started activity as the MainActivity intent, sets that up and makes it visible. It idles the main looper for 500 ms and then loops on getNextStartedActivity until nothing is left, dropping the first start's tutorial. Three callers use it. The home-tab helper and the first-verification test pass null. The auto-verify test passes an intent carrying the ACTION_BENCHMARK_READY extra built through JNILIB.getData.

The same body lives in the share-dialog, tools and account-journey tests, each slightly different. Some are private, some take no intent. The tools copy idles with a TimeUnit overload, and the account copy only calls idle() and never idles for a fixed time. When launch behaviour changes, every copy has to be fixed separately. I will point all callers at one shared openMain in the activity package that accepts a nullable launch intent. That suits VerifyDeviceTest, the only caller that really needs the intent; the others just pass null. I prefer this to making one test class's helper the public one, because test suites would then depend on each other.

The one-by-one cases need care. With a null intent the launcher must be built plainly, and with an intent it must get that intent, since the auto-verify test relies on the extra reaching MainActivity. The drain loop has to stay, or the tutorial intent would be read where the tests expect the verify prompt or the verify screen. The account-journey test used a bare idle(). Whether the shared helper's timed idle changes its waitFor results still needs a look, though a longer idle probably does no harm. Because VerifyDeviceTest's helper was package-visible, I need to check that no other test in its package still calls it before I remove it.

After this, ABenchMarkStart and Build are no longer used here, so those imports go. The other suites lose their unused imports in the same way. The existing tests are the check. The home-tab click must still lead to VerifyDeviceActivity for a user who has verified before, and to VerifyMessageActivity on first verification. The auto-verify broadcast must still work when MainActivity was started with the ready extra.